In the activity's URL handling, the variable that holds the text before '?' is called `src`, yet it is the action name ("browser", "lang"). This misleads readers. A similarly unclear helper name exists in the app class. Both should be renamed so the code reads clearly, with no change in behaviour.

When a URL contains '?', the handler in MainActivity splits it at the index of that '?'. The part before it goes into `src`. The part from it onward goes into `params`, and `params.substring(1)` drops the leading '?'. It then compares `src` against "browser", which opens the link in a browser, and "lang", which stores the charset in `MyApp.CHARSET` and preferences. The value is a command name, not a source, so I rename it `action` at its declaration and both comparisons. This is a pure rename: string comparisons, substring bounds and the branches stay as they are.

In MyApp, the private static `mixStr1` actually works on a byte array after Base64 encoding, so I rename it `mixBytes`. I also update its single call site in the encoding method. Because it is private, no other file should reference it, though a project-wide search is still worth doing. No new test is needed. Existing behaviour for the "browser" and "lang" actions and the encoded output should stay identical.